Turning protocol JSON into model fields is split across more than one helper, so attachment and extend-info models may fill their fields in different ways. ExtendInfo and the card attachments should all bind their @JsonField fields the same way, predictably.

Today ExtendInfo.fromJson keeps the raw JSONObject and then hands itself to JsonUtil.parse. The card attachments do the same kind of work through JsonMapper.bind. Two helpers for one job means two sets of rules for missing keys, JSON nulls and type handling, and it is hard to say which rules a given model follows. I want one binder with stated semantics and every caller on it. A key the object lacks leaves its field alone. A JSON null gives a null String. Static fields are skipped. Superclass fields are walked too. int, long, boolean, double and float fields, and values whose type is the field's own type, are set directly. A null model or null json does nothing. Patching JsonUtil to match would still leave two names for the same behavior.

For ExtendInfo, I keep the json assignment ahead of the bind call, so the raw object is kept whatever gets filled in. The change is a one-line swap plus the import and the header comment. CardMessageAttachment and CardMessageFloatAttachment move off JsonMapper in the same way. Remaining JsonUtil.parse and JsonMapper callers still need a look before either helper can go. A test should cover fromJson with a partial object: absent ids keep their old values, showUseful reads as a boolean, an explicit null type becomes null, and getJson returns the object that was passed in.